The right-click menus of the boolean-model editors have grown heavy and partly duplicate other code. Pasting drawings copies nodes, logicals, links and gate sons itself, while the "clone sub-tree" command does almost the same job separately, so the two drift apart. The multi-edit sub-menu lists one entry per property instead of using the common property editor. The remark-size and attribute dialogs are hand-built panels, and the remark spinners can fail on out-of-range sizes. Paste and clone should behave the same way, and these dialogs should be simpler and more robust.

Today `paste` walks `__clipboard` once per repetition. For each drawing it builds a copy: a `ToolLine` between the copied ends, or `copyState()` for a node. It gives each node a copied logical through `TCmdTree.copyLogical`, except a shortcut whose logical belongs to this document. It shifts the copy by 20·t and then rewires the sons of each copied gate to the copied sons. `TCmdCloneSubtree` holds its own version of the same loop, with a different rule for which logicals are kept. Two copies of this code will not stay in step, so the copying moves into a shared helper in `TCmdTree`. It takes the command, the drawings, the target page, the x and y offsets, the renum flag and a predicate saying which nodes keep their logical. `paste` then becomes one call per repetition with offsets 20·t, renum passed through, and the predicate "report whose logical is in this document". I still need to check that the helper fits the page as the old `paste` did with `fitPage`, and that it returns the new drawings so the selection can be set to them.

The multi-edit sub-menu adds an "edit:key" item for every property of the first logical's type, minus id, name, attributes and sons. Each item opens its own input dialog and, for a property that is neither an enum nor a `CvtBool`, converts the text through `DataManager.valueOf`. The common "property" action probably already edits a multiple selection, so the menu entry becomes just "property". The whole "edit:" branch, the `multiEdit` method and the now-unused imports go. Because the entry loop no longer adds items at run time, it can split the menu string directly. Empty items and the "edit:" exception in the check-box test are no longer needed.

The remark-size dialog builds `SpinnerNumberModel(rmk == null ? 0 : rmk[0], 10, 1000, 10)`. When nothing is selected, or a size lies outside 10..1000, the model is built with a value out of its bounds, which probably throws before the dialog ever opens. Instead I ask for a single text such as "120 x 60" through `JOptionPane.showInputDialog`, pre-filled from the current size, and only when `rmk` is not null. I parse the two parts around "x". A missing part or a bad number raises a `RuntimeException`, which I catch to show `DLG_VALUE_ERROR`; the resource key `DLG_RMK_SIZE` must exist.

Attribute editing moves to a choice-then-value flow. The user picks one attribute linked to the selection, types its value, and every selected logical linked to that attribute gets its prefixed value replaced, or removed when the text is empty. Once the panels are gone, the `ok` helper has only one user left, the multiple paste, so I inline the confirm dialog there. With no attributes or a cancelled dialog, the loop runs over no logicals. I still need to check that `run` on an empty `CmdArray` is harmless.

When a sub-system is made, the glue is now created empty and its ends are set afterwards with `setEnds`. This probably follows a change to the `ToolGlueSubTree` constructors that I need to confirm. The glue is added on `group.getPage()`, where the group was just placed. The Javadoc comments on the methods and fields in the file are dropped along the way.

Tests should check the following. A paste repeated twice gives two copies offset by 20 and 40, with gate sons pointing at the copied sons. A shortcut of the same document keeps its logical. Renum changes ids only when asked. Clone sub-tree produces the same result as before. A remark input of "80 x 50" sets both sizes, while "80" alone shows the error. An attribute edit leaves logicals not linked to that attribute untouched.